When a literal's identifier (its first term) is a constant, the SQL query built from it does not filter on that key, so every row comes back instead of the one matching. Also, SQL failures are only logged and a partial or empty result is returned as if all were fine. Queries should honour constant keys and fail loudly.

Today getWhereClauses starts both of its loops at index 1, on the assumption that the identifier is never a term. That is false once a literal carries a constant key. The key is skipped, so no "attribute = constant" clause is emitted for it. Equalities that involve position 0 are skipped too, such as a variable repeated between the identifier and another term. I want both loops to start at 0. mapper.getSQLAttribute already takes the position, so it probably maps index 0 to the id column, but I should confirm that. A test should query a literal with a constant identifier and expect exactly that row, and another should use a variable shared between position 0 and a later position.

Separately, the translation method catches SQLException, logs it, and returns whatever it has collected so far. I will rethrow it as IllegalStateException, which is the same pattern the schema parser now uses instead of returning null. I will also close the ResultSet after iterating it. Closing it only on the success path is acceptable for now, though try-with-resources would also cover the exception path.